The fragments' SpringView.OnFreshListener implementations override single-letter methods a() and b(). Their comments also refer to springView.b(), while the code itself calls onFinishFreshAndLoad(). Readers can't tell which callback is refresh and which is load-more. The listener methods and comments should use the library's real, descriptive names.

In UnUsefulCouponFragment, PageRefreshListener overrides a() for refresh and b() for load-more. a() clears couponAdapter and requests page 1. b() requests page 1 when couponPage is null. The comment in ResponseCallback talks about springView.b(), which misleads readers, because the call that ends the spinner is onFinishFreshAndLoad(). The library names for the two interface methods are onRefresh() and onLoadmore(), so I'm renaming the overrides to those. I'm not adding wrapper methods. The overrides have to match the interface exactly, and keeping a() and b() next to the new names would only leave dead code behind.

The same pattern shows up in Type5Fragment, CustomerRecordListFragment, CustomerServiceListFragment, FriendsRankFragment, SupportRankFragment and CommodityDetailGoodsFragment. CommodityDetailGoodsFragment also has a LinearLayoutManager override named i() that should become canScrollVertically(). Comments mentioning springView.b() get updated everywhere. The method bodies stay the same. A test should pull to refresh and scroll to load more, and confirm the right branch fires each time. It should also confirm that onFinishFreshAndLoad() still stops the spinner.